On the player content screen, when the cache is invalidated, the reload reuses whichever item was selected when the screen first opened, not the one the user has selected now. After a cache invalidation, the screen should reload events for the currently selected item and re-select it, so the user doesn't get switched back to an earlier item or shown its events.

The invalidation collector runs inside a LaunchedEffect keyed on Unit. It starts once when the screen enters composition and does not restart when selectedItem changes. The lambda therefore captures the selectedItem parameter from the first composition. Every Cache invalidation then calls selectItem and selectItemAt with that stale value when it is non-null, and loadEvents too when it has a numeric id. Keying the effect on selectedItem would fix the staleness, but it would cancel and resubscribe the observer on every selection change. That could drop events, and the comment states that the collector is not restarted when selectedItem changes.

I'll wrap selectedItem in rememberUpdatedState so the long-lived collector reads the latest value. Inside each collect I read currentSelectedItem once into a local, so the null check, toNumber and the select calls all see the same snapshot even if recomposition changes the state mid-handler. The local also keeps smart-casting working, which a delegated property wouldn't allow. The config flag is probably captured the same way. I'm leaving it alone for now, but it may deserve the same treatment. A test should change selectedItem after composition, emit a Cache invalidation, and assert that loadEvents and selectItemAt receive the new item. It should also check that a null selection skips those calls.